The projectile-firing code in the wand and throwing-knife items casts the sound looked up from the Forge sound registry to SoundEvent before passing it to the play-sound call. The cast does nothing, because the registry lookup already returns a sound event. It clutters long lines, and in some files it keeps an import alive that has no other use. Clean these call sites up so they read simply and leave no dead imports. Sounds, volume and pitch must not change.

In the emerald wand's two shoot helpers, the arrow-shoot sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")). It is wrapped in a fully qualified net.minecraft.util.SoundEvent cast and then handed to func_184148_a with SoundCategory.PLAYERS, volume 1, and a random pitch. One helper adds power / 2 to the pitch and the other does not. SOUND_EVENTS is typed to SoundEvent, so getValue already gives the right type. The cast is redundant, not a real conversion. The same pattern shows up in the sapphire, blazing, rainbowium and emerald knife items, some using the short (SoundEvent) form. I'll drop the cast everywhere rather than keep it for consistency, since consistency is exactly what removing it gives.

This file imports SoundEvent but only ever spells the cast out fully qualified. Nothing else here uses the short name, so the import goes too. I'll do the same in each other file where the cast was its only use. Where a file might still reference SoundEvent elsewhere, I need to check before deleting its import. The behavior of getValue doesn't change: a lookup that finds nothing behaves exactly as it did with the cast. The lookup key, category, volume and pitch formulas stay exactly as they are. A test only needs to confirm that everything compiles and that firing still plays the arrow-shoot sound with the same pitch ranges. Beyond that it is a compile-level cleanup.